Several dialogs in the screening screen, including both date pickers and the brand chooser, receive their theme as the bare number 3. The activity's result code is the bare number -1, and a comment has to explain that -1 means OK. Anyone reading or maintaining this code has to already know what those numbers mean. The calls should say what they mean by name, with the same light Holo look and the same OK result as today.

Today the screening activity finishes by calling setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK so the caller reads the extras in onActivityResult. The start-date and end-date DatePickerDialogs, and the AlertDialog.Builder in pinpai(), all pass 3 as the theme argument. The value 3 is AlertDialog.THEME_HOLO_LIGHT and -1 is RESULT_OK. Behaviour is fine, but the intent is hidden behind magic numbers.

I'll use RESULT_OK, which the activity inherits, so the comment no longer has to decode -1 and only needs to say the caller reads these extras. I'll also replace each 3 with AlertDialog.THEME_HOLO_LIGHT. I'm keeping the Holo Light theme rather than moving to a DeviceDefault or app-level theme, because that would change how the dialogs look, and this cleanup shouldn't.

The same literal-3 pattern appears elsewhere, for example in EditPersonMsgActivity's dialog builders, so those get the same treatment. Other activities probably do too and still need a look. The resolved constant values are identical, so runtime behaviour doesn't change. I'm not touching the separate issue that brand_name can still be null when pinpai() opens the list. A useful check is that the caller's onActivityResult still receives RESULT_OK with the brand_name and date extras, and that the pickers still render in the light style.